ChatApi's listener methods are misleadingly named saveDraft and removeDraft even though they take a TeamInviteListener, and they don't match the addTeamInviteListener/removeTeamInviteListener methods that VoicePluginManager overrides. The interface should clearly expose registering and unregistering team-invite listeners, with draft saving documented separately.

Today ChatApi declares saveDraft(TeamInviteListener) and removeDraft(TeamInviteListener), and the saveSessionDraft doc says drafts can also be saved through a TeamInviteListener. The implementation behaves differently. VoicePluginManager overrides addTeamInviteListener and removeTeamInviteListener, takes a CommunicationMessageCallBack, and forwards it to GameInviteMonitor. The interface and its implementer don't line up, so callers are pushed toward draft-named methods that actually register call listeners. I'm keeping draft saving only on saveSessionDraft. I'm declaring the add and remove listener methods on ChatApi with TeamInviteListener as the single callback type, rather than keeping CommunicationMessageCallBack alongside it.

That single type has to run through the whole chain. GameInviteMonitor, CommunicationService's messageCallbacks list, PhoneActivity's callback overrides and VoiceCallTask's registration all need to switch to TeamInviteListener. I still need to check where the interface's addTeamInviteListener and removeTeamInviteListener are called, and what the friend-info cache's registration methods are expected to be. A test should confirm that a listener added through ChatApi reaches GameInviteMonitor and receives dispatched events, and that it stops receiving them once removed.